The deal reminder screen still calls its two reminder endpoints, the shop-list load and the reminder update, over plain http. The rest of the app's mapi calls are moving to https. These requests should use https too, so the whole app talks to the backend the same way.

In NewDealRemindActivity, loadRemindShopList and updateRemind each build a BasicMApiRequest.mapiPost with a hard-coded http URL. Both requests carry the account token, the city id, the deal's ID and, for the update, the joined shop ids. The other activities and fragments that call the same kinds of endpoints are all switching their literal URLs to https. Leaving these two behind would make this screen the odd one out.

The smallest consistent fix is to change only the scheme in the two literals and keep the parameters, the exec calls and the progress dialog as they are. Moving the base URL into a shared constant would be tidier. But every other call site also uses inline literals, so I'll leave that for a separate refactor. I should still check whether mapiService or any URL rewriting depends on the http prefix. A test should confirm that both requests go out with https URLs and unchanged parameters, and that the reminder list still loads and updates.